Tapping a row's card, delete icon or more-options icon in the companies list can crash or act on the wrong item when the row is being removed or rebound. Such taps should be ignored, and the same holds for the delete buttons in the other list adapters.

In AdapterAllCompanies, the click listeners on cardCampany, imgDel and icMore read absoluteAdapterPosition when the tap happens and pass it straight to getItem and to the callbacks. While a removal or a pending layout update is going on, that position can be RecyclerView.NO_POSITION. If so, getItem gets an invalid index and probably throws. Otherwise onCompanyDetail, the delete dialog or openMoreOption gets a meaningless position. Reading the position at tap time is the right idea, since a position captured at bind time goes stale. It just needs a guard. The simplest fix is to return early from each listener when the position is NO_POSITION. I prefer that over clamping, or over falling back to layoutPosition, which could still point at the wrong row.

The other adapters have the same pattern on their imgDel listeners: AdapterAllCampaignsInCompanyDetails, AdapterDestinationNumbers, AdapterPhoneNumbersInAlerts and AdapterPhoneNumbersInVoiceEmails. Each of them gets the same early return. A test should remove an item and then fire a click on the detached holder. It should check that no callback is invoked and nothing throws, and that normal taps still pass the current position.